The cache-service connection for the Podcast13531 screen is out of step with the code it talks to. It refers to activity fields, static helpers and playlist, audio-service and adapter methods by names that no longer match, so the screen cannot reliably hook up its audio cache. When the cache service connects, the screen should request its cache file, mark the audio service active if it is playing this screen's playlist, give the list adapter the cache service, and start loading the cache. On disconnect it should undo that wiring.

Right now CacheServiceConnection11 writes to podcast.cacheService and podcast.cacheServiceBound. It calls static helpers with unclear names such as access$4200, access$6300 and access$7100. It also uses playlist.isSameAs, audioService.setCacheEnabled and adapter.setPlaylistListener. The activity is now moving to different names. It builds its connection from CacheServiceConnection11. Its related classes probably use isSamePlaylist, setActive and setCacheService, which is what the sibling PlaylistCacheConnection3 is being moved to. So this connection has to follow, or it will not line up with the activity. I'll use audioCache and audioBound for the field and bound flag, which I expect the activity to declare. That still needs a look.

I don't want to keep going through the opaque access$ helpers. I'll call the members directly, the same way the sibling connection does. On connect that means Podcast13531.isAutoStartEnabled() and this.podcast.startCacheLoad(). On disconnect it means setting this.podcast.playlistListener to null. That keeps both connections in the same shape and makes clear what each step does. The behaviour should stay the same. The cache file is still "Podcast13531_cache.dat". The audio service is flagged only when audioService and playlist are both non-null and the playlists match. The adapter is updated only when it is non-null. On disconnect the adapter is given a null PlaylistListener.

Other places in the activity that used the old names or helpers need the same treatment. A test should check three things. After connecting, the adapter holds the cache service. After connecting, setActive(true) is called only when the service's playlist matches this screen's playlist. After disconnecting, the bound flag is false, playlistListener is null and the adapter's cache service is cleared.